The parameter names in the institutional page service interface do not say what the arguments mean. "fields" is really the set of associations to load. "fullDetails" means one thing in the two getters and another everywhere else. "withHierarchy" in the listing call is really a publications flag. "folderId" in retrieveFolderContent is really an institutional page id. Since arguments are passed by position, these names make swapped booleans or sets very easy to miss. Please rename the parameters and fix the doc comments so every name states what it carries, here and in the sibling services that share the same pattern.

Today InstitutionalPageService threads the same trio through almost every method: an OutputProjection, a Set<String> called fields, and a boolean called fullDetails. The names are generic, and reading them you would assume every fullDetails is the same switch. It is not. In getAllInstitutionalPages and getInstitutionalPageById, the boolean that comes before the projection governs whether published pages the caller is not a member of are included. The boolean after the set is about loading publications. In the listing call that second boolean is even named withHierarchy, and the interface comment on getInstitutionalPageById already calls it withPublications. So the class doc, the method doc and the signatures disagree with each other. The Set<String> is a list of associations to fetch, not output fields. retrieveFolderContent takes a UUID named folderId, which is probably the institutional page id, judging by the rest of the interface.

The problem is naming, not behaviour. Java binds these arguments by position, and two booleans and a set give the compiler nothing to catch a swap with. The only protection a caller has is reading the names, and right now those names mislead. The fix I want is to rename the parameters so each says what it carries. That means associationsToLoad for the set, withPublications for the trailing flag, and includePublishedAndNotMember for the leading flag in the two getters. I also want to rewrite the class and method comments to match. The comments already warn that the order is not uniform, and I keep that warning, but with accurate names.

I could reorder parameters into one uniform layout, or fold them into a small options object. That would remove the swap hazard properly, but it changes every call site and every implementation's signature, and the risk lies in reordering booleans silently. A pure rename cannot alter binding or runtime behaviour, so it is the conservative step. A reshape can come later once the names are trustworthy.

The same pattern runs through MemberService, ParagraphService, PublishedInstitutionalPageService and ModerationService, which all take fields and fullDetails after the projection. They should get the same rename so the vocabulary is consistent across the module. MemberService's cancelInvitation and acceptOrRejectInvitation also need their UUID names and comments corrected: invitedUserId for the former and institutionalPageId for the latter. NotificationMessageFactory's createJoinRequestNotification names its id consortiumId when it is an institutional page id, and its comment needs the same correction. The implementing classes should adopt the same names so a reader can follow a parameter from interface to implementation. That still needs a look, since implementations may use their own names today.

Because nothing binds differently, existing tests should keep passing unchanged, and compilation is the main check. The useful test to pin down is the one the rename is meant to guard: a call to getAllInstitutionalPages and getInstitutionalPageById with includePublishedAndNotMember and withPublications set to opposite values. It should assert that each flag produces its own effect, non-member published pages in one case and loaded publications in the other. That way a future swap at a call site or in the implementation would fail the test.